In the chat screen, a conversation's recap is always spread out inline below the messages. There is a "Recap" heading, then every note's text, then a button for each source quote. Long recaps push the composer down and clutter the pane even when nobody wants them. The recap should be collapsed by default behind a single "Recap" control that shows or hides the notes with their sources. Choosing a source should still open the conversation at that source's message, and it should also collapse the recap so the user lands on the message without the recap in the way.

Right now ChatScreen checks conversation.recap and its notes. When both are present it emits a plain text label with R.string.recap tagged "recap", then loops over the notes and calls recapNote for each one. recapNote renders the note content tagged "recap-note-<id>". It returns early when sources is null, and otherwise adds a textButton per RecapSource tagged "recap-source-<messageId>" whose action is onOpen.f(conversation.id, messageId). Nothing can be collapsed, so the whole recap is always composed.

My plan is to keep an open flag in composable state, starting at false, through the same state(composer, ...) helper used elsewhere. The "recap" label turns into a textButton under the same tag that toggles the flag. Only when the flag is true do I iterate the notes. Each note goes to a RecapSourceList item, which gets the notes list, onOpen, the conversation and the open state. That lets a source click call onOpen and then set the flag back to false. Handing over the state holder is simpler than threading a separate close callback. The index-based m(null, i, composer, 0) call fits a lazy-list-style item renderer, so the notes could later move into a scrolling list without rewriting this part. Once that is in place recapNote goes away, and so do the RecapNote and RecapSource imports here, since the new class now handles that work. RecapSourceList lives in another file and needs to keep the existing per-note and per-source tags and the null-sources guard. I still have to check that it does.

On edge cases: the flag is remembered per composition, not per conversation. Whether switching conversations should reset it is worth a look. A recap whose notes list is empty still shows the button, which then expands to nothing, and the same was true of the old heading. The doc comment on ChatScreen needs to describe the toggle and the close-on-open behaviour.

Tests should check that "recap" is present but no "recap-note-*" nodes are until it is clicked. A second click should hide them again. Clicking a "recap-source-<id>" node should call onOpen with the conversation id and that message id, and afterwards the notes should be gone. A conversation without a recap should show no "recap" node at all.